The image gallery screen loses its images and current page when the activity is recreated, for example after rotation or process death. After recreation it should show the same set of images and reopen on the page the user was viewing, not come back empty.

Right now onCreate reads urls and position from the intent extras only when savedInstanceState is null. On recreation it calls Bundles.restoreInstanceState and nothing else. onSaveInstanceState likewise only calls super.onSaveInstanceState and Bundles.saveInstanceState. Whether that helper covers these two fields needs a look, but the screen's behaviour suggests it probably does not. If so, urls comes back null and position falls back to its field default, so the pager has nothing to show.

I'll store urls and position in the outState bundle myself and read them back in the recreation branch, defaulting position to 0 as the intent path does. urls may still be null there, just as it may be on a fresh start. Reading from the intent again on recreation would bring back the urls but still lose the page. A test should recreate the activity and check that the urls and selected page survive.